Several RxJava callbacks in this fragment and in other classes mark their parameters with a project-local non-null annotation, `o.RxNonNull`. RxJava already ships its own annotation for this. These call sites should use RxJava's annotation so they stay consistent and carry no dependency on the local alias.

In `LearningSystemIntelligentLessonFragment`, the `ObserverAdapter` passed to `subscribeWith` marks three parameters with `@RxNonNull` from the `o` package. They are `onNext(Object)`, the helper `forwardToBottomView(BaseDataBean)` and `onError(Throwable)`. `UserChatActivity` follows the same pattern in its `ObservableOnSubscribe` and `Consumer` callbacks. What `o.RxNonNull` is meant to add over RxJava's own `io.reactivex.annotations.NonNull` is unclear. I swap the import and the annotation names one for one and leave everything else alone.

The alternative is to delete the annotations outright. I'd rather keep the nullness hint, and `@NonNull` from `io.reactivex.annotations` matches RxJava's interface declarations. I'm not touching the unchecked `(BaseDataBean) o` cast or the `onError` behavior of hiding `rlLiveInfoContainer`, since both are out of scope. This is annotation-only, so the check is that everything still compiles. After that I grep for any remaining `o.RxNonNull` references, and if none are left the alias can go.